This file no longer compiles against the library versions the build actually resolves: androidx core 1.6.0, material 1.9.0 and transport-runtime 3.1.9. Several of its callbacks call static helpers on InputConnectionCompat, BottomSheetDragHandleView, Uploader, WorkInitializer, NavigationView and MaskableFrameLayout, and those versions do not provide them. That one file blocks the whole build. The README says nothing in the app reaches these paths. The file should compile cleanly against these versions, and every callback should still return a sensible neutral result instead of failing.

LauncherCallback is a multi-purpose callback. It implements InputConnectionCompat.OnCommitContentListener and several other interfaces, and switches on `kind` to forward each call to a static helper on `target`. Right now `onCommitContent` forwards to InputConnectionCompat.a and `perform` forwards to BottomSheetDragHandleView.a. The object-returning switch sends case 6 to Uploader.c and its default to WorkInitializer.a. The canvas-drawing switch sends its default to NavigationView.a and case 9 to MaskableFrameLayout.b. None of these single-letter static methods exist in the served core 1.6.0, material 1.9.0 or transport-runtime 3.1.9. Every one of these call sites is therefore an unresolved symbol, and the file cannot build.

Bumping the dependencies is not an option, because the served versions are fixed, and the same mismatch shows up across the project. I also don't want to reimplement these helpers by calling into each library's internals. That would guess at behaviour the app never exercises, since the README states nothing reaches these branches. So I'll keep each call as a comment with a short note naming the missing method and the served version. Each branch then returns the most neutral value its signature allows. `onCommitContent` and `perform` return false, meaning "not handled". The two object-returning branches return null. The two canvas branches simply return without drawing.

There are edge cases to think about. Returning false from `onCommitContent` tells the input connection the content was not consumed, and false from `perform` means the accessibility action did nothing. Both are legitimate outcomes, so callers should cope. Callers of the object-returning branch probably need a look to confirm they tolerate null. The other cases in these switches keep their current behaviour.

The same fix is already in place in ActionRunnable, TaskRunnable, TaskRunnable2, ClickDispatcher and UiTask, which called comparable missing or inaccessible members or unavailable packages. Any imports used only by the commented-out calls also need commenting out. The main test is that the module compiles. A small unit check could also pin down that these kinds return false or null and draw nothing, without throwing.